The view-model state helpers are called in mixed styles. Some call sites use a receiver lambda (`copy(...)`), while others pass the LiveData into a free function and use `it.copy(...)`. I want every view model, including the BLIK ticket screen, on one consistent form, so state updates read the same everywhere and one helper signature covers them all.

Today `BlikTicketViewModel` updates its state through `mutableState.postUpdatedValue { copy(...) }` in two places. The lambda treats the current state as its receiver. One place is `handleFetchSuccess`, which hides the loader, shows the content and stores `ticket.code`. The other is the `doOnSubscribe` of `storeTicket`, which shows the loader and hides the content. Elsewhere the settings view model calls `postUpdatedValue(stateData) { it.copy(...) }` instead. The helper is probably being settled as an extension on the LiveData whose lambda takes the current value as a plain parameter. Receiver-style calls then no longer compile, so here they become `it.copy(...)`.

Only the way the lambda gets the current value changes. The copied fields and the values they are set to stay exactly the same. `updateTimerState` and the scheduling also stay as they are. The same edit is needed in every other view model that uses `postUpdatedValue` or `updateValue` in receiver form. A test should pin down the state in two cases. After a successful fetch, the loader is hidden, the content is visible and the ticket code is set. While `storeTicket` is subscribing, the loader is visible and the content is hidden.